SOLVE in the scientific calculator can hang or misbehave. For an equation with no root, such as cos X − 2 with a start value of 1, it should end with "= Can't Solve", but it can keep searching forever, and AC does not always stop it. The false-position steps also keep the wrong half of the interval. Holding DEL can leave an older repeat thread deleting after a new press. Some calculation failures show no error at all. Leaving the screen can also mark the work as saved when the save itself failed.

The root finder first scans x2 outward from x1 until f changes sign. It then refines with false position, c = (x1·f(x2) − x2·f(x1)) / (f(x2) − f(x1)). In the refinement loop, when cx·aX1 < 0 the root lies between x1 and c, yet the code sets x1 = c. That throws away the half that holds the sign change, and the same swap is in the loop on the derivative. The loop ends only at |f(c)| ≤ 1e-9 (or 1e-11 for f'). If the interval stops holding a root, it can spin forever, and it never checks breakSolve, so AC cannot stop it. I will swap the branches so a negative product moves x2 and otherwise x1 (or tam). Both loops will also test !breakSolve, and the f search returns an "Error" ModelTypeNum when cut short. In the outward scan I will add an explicit break once a·b < 0, so the search stops at the first sign change rather than stepping further.

The derivative scan loops while aX1·bX2 >= 0. For cos X − 2 the derivative is −sin X, which is zero at 0. If an endpoint lands on a zero of f', the product stays 0 and the scan never ends except by AC. Changing the test to > 0 lets a zero of f' end the scan too. The code after that point then decides what happens, and probably leads to the "Can't Solve" outcome. I prefer this to adding an iteration cap, because the comment already says there is no upper bound on x2 here, and a cap would be a separate policy change.

The hold-to-delete code starts a thread per press. Each thread polls isUp and compares v with viewDown. isUp is a plain field read from another thread, so it can go stale. A thread from an earlier press on the same DEL view also passes the v == viewDown check once a new press sets isUp back. I will make isUp volatile and add a volatile press counter, downId, that each downView bumps. A thread captures its id and stops once the id moves on. countDown, viewDown and the id are read and updated under a lock on the fragment, so upView's "single tap" choice (countDown < 1) and the thread's increment cannot interleave. clickDEL itself runs outside the lock.

There are smaller fixes. Two catch blocks swallow calculation exceptions silently. One now calls showError() and the other mFrac.showError(), so the user sees that something went wrong. In saveWorking, saveisSaveWorking(true) is set before the preferences are written. An exception in between leaves the flag claiming a save that never happened, so I will move it after both putValue calls. In onPause, isClickBang is cleared before saveWorking runs, so the save sees the flag already reset. I will clear it after the save so saveWorking sees the real state.

Edge cases: the f refinement can now exit through breakSolve, and that return must come before any use of c as a root. I also need to check that the derivative path after its loop copes with being stopped by AC. With > 0 the scan can stop on a zero of f' at an endpoint, and the tam/x2 refinement that follows should be checked for f(x2) − f(x1) being zero.

A test should pin down the non-root case. Enter cos X − 2, run SOLVE with 1 as the start value, wait for the display to mention "Solve", and assert it reads "= Can't Solve". Press AC before the assert, so a failing run does not leave a solver thread running.